Many classes each lazily build their own Volley request queue on the application context. The app ends up holding several long-lived queues, each with its own threads and cache, for no benefit. The goal is one queue for the whole process that every caller shares, so network resources are not duplicated.

Right now CommonUtils.timeOutError lazily builds a private static timeOutQueue from the application context. FeedsListAdapter, Group_Details_View, FreeTicketContactList, EventEdits, Edit_Event_SalesReport and probably other classes each keep their own static queue built the same way. Every Volley.newRequestQueue call starts its own dispatcher threads and disk cache, and none of these queues is ever stopped. So the duplication wastes threads and splits the cache. I'll put a single synchronized lazy accessor in CommonUtils and let timeOutError go through it too. It keeps the existing getApplicationContext call, so passing an Activity can't leak that Activity. The synchronized guard, which FeedsListAdapter already used, closes the race that the unsynchronized copies had.

Each caller then drops its own field and its Volley import and calls the shared accessor. Each caller keeps its own cache-removal and setShouldCache calls as they are. A test should check that repeated calls with different contexts return the same instance, and that timeOutError still applies the 30000 ms, zero-retry policy.